The game list request sends the wrong JSON body to the server. It should send exactly {"body":{"pageNum":1,"pageSize":10}} so categories and games load. Also, when a game fetch comes back without a 200 code or with an empty result, the caller is never told, so loading states never end.

The Api interface declares getGameList with a JSONObject as @Body, and LinkServer passes that JSONObject straight in. Gson, the converter here, probably serializes an org.json.JSONObject through its internal fields rather than as the JSON text it holds. The server then gets something other than the intended body. I'll change the parameter to an okhttp3 RequestBody and build it in LinkServer from jsonObject.toString() with an "application/json; charset=UTF-8" media type. That way the bytes are exactly the JSON string. I could instead switch to a map or a bean, but the rest of the code already builds JSONObjects, so wrapping the string is the smallest change. The JSONObject import in Api then goes away.

Separately, in the branch that checks data.code == 200 and a non-empty data.message.result, nothing happens when the check fails. I'll call getGames.error() there, so a 500 or an empty page releases the caller, for example a load-more that would otherwise hang. A test should assert the exact request body recorded for "article/index". It should also check that a failed load-more returns the refresh layout to its idle state.